Our payment-failure analytics events are missing detail. When the expressway payment API fails, the logged event lacks the wallet, card type, coupon and payment-retry attributes we collect for it. When a multicity flight payment fails, the event carries a different, freshly built attribute set instead of the one we prepare for the other flight cases. Both events should report the full payment context so failure dashboards can be segmented and trusted.

In the expressway branch of the payment API failure handling, mapLog comes from LogUtils.getFlightsMap() and addEventsToLogs with FLIGHT_EXPRESSWAY_PAY_API_FAILED is called first. Only after that are "ctw", "card_type", "cpna", "cpns", "payment_retry" and the other payment fields put into the map. addEventsToLogs probably sends or snapshots the attributes at call time, so those keys never reach the event. The fix is to populate the map fully and then fire the event as the last statement of the branch. The non-expressway branch already calls addEventsToLogs with FLIGHT_PAYMENT_API_FAILED right away and is left unchanged.

In the payment-failure handling further down, the multicity path builds its map with LogUtils.getMulFlightsMap(), while the non-multicity path and the expressway path pass mapLog. I'd rather reuse mapLog there so every failure event shares the same prepared attributes. That holds only if mapLog is already assigned and filled with the right data earlier in that method when issMulticity() is true, and I still need to check that. If mapLog there comes from getFlightsMap(), the multicity-specific fields from getMulFlightsMap() may be lost. That has to be confirmed before relying on this. Keeping the local `map` variable is harmless, even though it just aliases mapLog.

A test should check that the FLIGHT_EXPRESSWAY_PAY_API_FAILED event contains the payment keys, including "payment_retry" and the card type when it is non-null. It should also check that the multicity FLIGHT_PAYMENT_FAILED event carries the same attributes as mapLog.